After a ticket purchase succeeds on the export screen, the result is handled as if it were a ticket time, not coins. The user is then sent back to some earlier screen instead of going on with the export they were trying to start, so they have to ask for the export again. This callback also still uses the old timer, settings and navigation calls, which the rest of the screen code has moved away from. After a successful purchase, the returned value should be credited to the user's coins and used for the coin animation. The pending export should then continue at the quality the user picked, or the main export state should open if no export was waiting.

On SUCCESS, TicketPurchaseCallback takes the result user's id, passes it through Dimens.scaleDown, and writes it with setTicketTime. It then resets LAST_FREE_SILVER_TICKET_TIME to 0 with a generic settings put, sets the counter to 1, turns the free ticket off and hides the purchase button. If returnScreen is null it navigates to mainState; otherwise it returns to returnScreen. Every branch stops updateTimer. NOT_ENOUGH also shows not_enough_coin, opens the coin screen and tracks an event. The comment calls the value a ticket time, but it is the new coin balance and it already drives animateCoins. So it should go to the user's coins. Probably I still need to check whether addCoins adds to the balance or sets it, because the value is described as the new balance.

The export screen no longer holds a return screen. Its states are now Screen objects, and when an export is waiting for a ticket the screen keeps its quality. So the success path should branch on quality. When quality is null, the callback sets mainState through the navigator's setScreen. Otherwise it calls requestExport with that quality, so the user's original action goes on without a second tap. I could go back to a screen and let the user retry, but that throws away the intent the screen already holds. Other screens now end the loading timer with finish, so all three branches here move to it. The free-ticket reset uses putLong so the stored type is explicit. I keep the local name ticketMillis to limit churn, even though the name is now unclear.

A test should check the SUCCESS path with a null quality, where mainState is set, and with a quality present, where requestExport gets that same quality. It should confirm that LAST_FREE_SILVER_TICKET_TIME is stored as 0L, that the coin update and animateCoins get the same scaled value, and that the timer is finished for SUCCESS, NOT_ENOUGH and any unknown status.